The RSVP guest row does not work with the current shared UI library. Its check view, and the call that styles the title text, use method names that no longer match, so the row breaks. Guest selection and the title style need to behave as before.

In RsvpGuestViewHolder, the title's text style depends on whether the guest has an email: emailText when one is present, addEmailText otherwise. The style is applied through a call named TextViewCompat.q. The name is unclear, and it should be the standard setTextAppearance. The check view is driven through setCheckedState, both on click and when a recycled holder restores contact.isSelected without animation. Related code elsewhere is moving from isChecked/setChecked to a checked property. Here the two-argument form still matters, so I would use updateChecked(selected, animate) instead of assigning a property, which would lose the animate flag.

The behaviour must not change. Only guests with a non-empty email toggle selection, onClick runs for every guest, and the restore call passes false so a recycled row does not animate. The other check-view users, and the exact signature of updateChecked, still need a look. A test should confirm that a recycled holder shows the stored selection and that rows without an email never toggle.